When a shelf item's book has no stored entry in the pending-download preferences, its readers still get the key and IV strings left over from an earlier book. Each book should start with no inherited values, so one book's data never carries into another.

Right now the handler reads `pendingDownloadPrefs` for `bookId`. If an entry exists, it splits the string on "@" and assigns `sArray[1]` to `key_string` and `sArray[2]` to `iv_string`. If there is no entry, it does nothing, so both fields keep whatever the previous book set. The PDF and EPUB readers then receive values that belong to a different title. The fix is to give the missing-entry case an else branch that sets both fields to null. Resetting them at the start of the handler would work as well, but an explicit else keeps both outcomes in one place.

Next I need to check how the PDF and EPUB readers behave when they get null instead of a stale string. They should not crash, and they should fail or fall back cleanly. The existing split also has a risk: an entry with fewer than three parts would throw. This change leaves that as it is. A test should open a book that has an entry, then a book without one, and assert that both fields are null for the second book.